The JSON mapper for UserInfo cannot be read or maintained as it stands. It calls single-letter methods such as e(), y(), z(), x(), w(), l(), h() and a(). It uses parser and generator types from an unclear package, a2.c.a.a, and casts the generator to a2.c.a.a.m.c. Its comments explain fields by those letters. It also probably does not line up with the JsonMapper contract it overrides. I want it written against the ordinary Jackson streaming parser and generator API, with readable calls. Every field must be read and written exactly as it is today.

Right now parse takes a com.fasterxml JsonParser, but it calls e(), y(), z() and d() on it. Token comparisons go against constants of an imported type named f. serialize takes an imported type named c as its generator. It writes field names with b(String), strings with c(String) through a cast to a2.c.a.a.m.c, longs with h(), ints and booleans with a(), the object start with e() and the object end with b(). What these names mean is unclear from the code alone. The comments that explain the number handling say "read with x() and written with h()", which tells a reader nothing. The JsonMapper base class probably expects a Jackson JsonGenerator in serialize, so the @Override is likely wrong as well. I still need to confirm that against the LoganSquare version the project uses.

The fix is to speak Jackson's API directly. I'll drop the a2 imports and bring in JsonGenerator and JsonToken, so that f.START_OBJECT and f.END_OBJECT become JsonToken constants. The serialize parameter becomes a JsonGenerator. With that type, the casts to a2.c.a.a.m.c are no longer needed, because writeFieldName and writeString are on the generator itself. I could instead keep the old types and wrap them in a small adapter. That would keep the confusion in place and still leave the override signature in doubt, so a straight rename of each call by its role is cleaner.

The mapping has to follow what each call does, not just its letter, because some letters are overloaded. On the generator, b(String) is a field name, but b() with no arguments closes the object. a(boolean) is writeBoolean, while a(int) is writeNumber. h(long) is also writeNumber, which keeps fitness_points and the three total_ fields as longs. On the parser, x() reads those same fields with getValueAsLong, w() reads the ints with getValueAsInt, and l() reads the three flags with getValueAsBoolean. Each c(null) becomes getValueAsString(null). In parse, e() is getCurrentToken, y() is nextToken, z() is skipChildren and d() is getCurrentName. I have to keep the read and write type of each field matched. Otherwise a long written by h() would come back through an int read and get truncated.

The behavior should stay exactly as it is. A first token that is not START_OBJECT still skips its children and returns null. Unknown keys still go through parseField and are then skipped. Null string fields are still left out of the output, and every number and boolean is always written. When writeStartAndEnd is false, the start and end calls are still skipped. The field order in the output stays the same too.

The comments need rewording so they no longer refer to letters. The note on fitness_points should say that those fields are longs. The note on the boolean flags should say they are read and written as booleans. I should also check whether other mappers or callers in the project still use the a2 types, and whether they need the same treatment.

A test should round-trip a fully filled UserInfo and compare every field. It should include a long value larger than the int range in fitness_points and the total_ fields. It should also check that null strings are absent from the output while zero numbers and false flags are present. Other cases to cover are that non-object input parses to null, that unknown keys are ignored, and that serializing with writeStartAndEnd false writes only the field pairs.